The GameState accessors for the player's stock carry misleading names. getMissCount holds bombs, getGrazeCount holds shields and getPower holds remaining lives. Anyone reading the HUD, the purchase packs or the tests is misled about what each counter means. The accessors should be named for the bombs, shields and lives they actually track.

Today GameState exposes getMissCount/setMissCount, getGrazeCount/setGrazeCount/previousGraze and getPower/setPower. Their callers show what they really hold. GameHud's bomb button checks getMissCount() > 0, decrements it and starts BombEnemy. useShield spends getGrazeCount through previousGraze. PlayerTest expects getPower to fall from 1 to 0 as lives are lost. The names probably come from an earlier design and no longer describe anything. I plan to rename them to BombsLeft, ShieldsLeft and LivesLeft, and previousGraze to previousShield. I will not add aliases, because two names for one counter would keep the confusion alive.

This is a pure rename, so behaviour must not change. That includes the getLives() > 1 tutorial condition and the pack amounts in MainActivity. The persisted save keys should probably stay as they are, so existing saves still load. I need to check how GameState stores these values. Every caller has to move over: GameHud, MainActivity's grantPack methods, and ShellTest, PlayerTest and BattleRulesTest. In BattleRulesTest the local names shields, lives and bombs then match their getters. The existing assertions pin the semantics: the seven pickups together add one of each, and ShellTest's scalars round-trip the values through save and load.